A scheduled slot set a few minutes before midnight never opens. Its window runs past midnight, so the scheduler treats the slot as already passed the moment its time arrives. Late-evening slots, including one-off dated extras, should open like any other slot even when their window ends on the next day.

Right now `passed` in `EventSchedule` compares `now.toLocalTime()` against `at.plusMinutes(Math.max(1, config.slotWindowMinutes))`. `LocalTime` arithmetic wraps around midnight. With a slot at 23:56 and a 15-minute window, the end becomes 00:11. Then 23:56 or 23:57 "is after" 00:11, so the slot is reported as passed and `checkClock` skips past it without opening a lobby. Clamping the end at 23:59 would avoid the wrap, but it silently shortens the window. Comparing times of day some other way would bring in special cases. The simplest correct form is to attach today's date: build `now.toLocalDate().atTime(at)`, add the window there, and compare `now.toLocalDateTime()` to that. The end then rolls over to the next day naturally.

This only fixes the case of being before midnight. Once the clock passes midnight, `now.toLocalDate()` is the new day, so the slot's date after midnight probably still needs a separate look. I'm not changing that here.

The test needs to run at a real local 23:56, whatever the wall clock is. So I'll compute a `ZoneOffset` that makes it 23:56 now, and normalise it to within ±12 hours so `ZoneOffset.ofTotalSeconds` accepts it. Then I set `c.timezone` to that offset, add an extra for "23:56" dated today in that zone, run, restore the config, and assert "JACQUES lobby" appears.